The chat screen tests repeat the same setup in three places. `historyThenASentMessageThatTheServerKeeps`, `theDoctorsReplyArrivesThroughTheBroker` and `aLiveMessageEntersTheListOnTheUiThread` each build the ChatActivity intent by hand, with the registration flow and doctor name 王医生. Each then waits for the history list to show its one message. If the extras or the history expectation change, all three have to be edited alike, and each test body opens with setup noise before it reaches what it checks. The wanted outcome is one shared way to open the chat with its history already loaded, with every test keeping exactly the behaviour it checks today.

Each of the three tests logs in as "Y" and registers with "1". Each then builds an Intent for ChatActivity carrying "data" set to the registration flow and "DOC_NAME" set to 王医生. It runs that Intent through Robolectric.buildActivity(...).setup(), finds the RecyclerView at R.id.swipe_target, and waits until the adapter holds exactly one item, the message fetched as history. Only after that does each test do its own work. One presses tv_send with an empty field and then sends a message. One has the broker deliver a doctor's reply. One feeds receiveMessage directly and checks that the list does not change until the UI thread runs.

I plan to move the intent building, activity setup and history wait into a private helper that takes the registration flow and returns the activity once one item is shown. The wait on the history has to stay inside the helper. The later checks in each test rely on the list starting at one item: the live-message test asserts the count is still 1 after its sleep, and the broker test waits for the count to become 2. If the helper returned before the history arrived, those checks would race against the history load. Login and registration stay in the tests, since each test spells out who it is and what it registered, and the helper only opens the screen for a given flow.

Each test still needs its own RecyclerView reference for its later assertions, so it looks the list up again after the helper returns. That costs one findViewById and keeps the helper's return type simple. A pair or holder object to return both the activity and the list would be heavier than that one line is worth. The doctor name stays fixed at 王医生 inside the helper because every caller uses it, and a short doc comment will say that the chat is shown with its one history message.

No production code changes. The tests must keep pinning down the same things as before: the empty-send toast "请输入咨询内容", the broker reply raising the count to 2, and a live message staying off the list until the UI thread runs, then appearing. The Thread.sleep calls stay in the tests that need them. The helper declares throws Exception because waitFor does.